Timestamp intervals come out wrong. microsSince returns negative values when comparing a later timestamp to an earlier one. A Timestamp built from a wall-clock micros value also has no meaningful monotonic nanos reading. Elapsed-time calculations should give correct positive durations for timestamps created either way.

Right now the Timestamp(long micros) constructor sets nanos to micros converted straight to nanoseconds. That value is on the wall-clock scale. The nanos field is meant to be comparable to System.nanoTime() readings, and elapsedMicros probably measures against that clock, so a wall-clock-based nanos makes those comparisons meaningless. Separately, microsSince subtracts this.nanos from previous.nanos, which is the wrong order: "this since previous" should be nanos minus previous.nanos.

To fix the constructor I want the nanoTime reading that matches the given wall-clock moment. I take the current wall time as micros from System.currentTimeMillis(), subtract the given micros to get how long ago it was, convert that to nanos, and subtract it from System.nanoTime(). The result only has millisecond precision, and it can drift if the wall clock jumps, but it is far better than mixing clocks. Tests should check that microsSince is positive for a later timestamp, and that a timestamp built from the current wall time shows an elapsedMicros near zero.